In the focus-mode code of CameraHelper, the list of supported focus modes is held in a local variable named `mm`, which tells a reader nothing. I want it to have a descriptive name in both places so the focus logic is easier to read and maintain. Behaviour must stay exactly the same.

Two methods in CameraHelper fetch `p.getSupportedFocusModes()`, wrap it with `nonNullList`, and store it in a local called `mm`. One is the boolean check that returns whether a mode `m` is supported. The other is the setter that logs the supported modes and the current focus mode, then walks `focusModes` and applies the first one the list contains. The name `mm` is unclear, especially next to the parameter `m`, which makes the check `mm.contains(m)` read like noise. I am renaming the local to `supportedModes` in both methods, including its use in the debug log and in the loop condition.

This is a rename of a local variable only. The null check on `p`, the `nonNullList` wrapping, the log text and the order in which modes are tried all stay the same. Because nothing outside the methods is touched, no callers need to change. Existing tests should pass unchanged. If any test is added, it should only confirm that the first supported mode is still the one chosen.